Each home widget reports its on-screen lifecycle to analytics through its own set of method names. The offer zone widget uses trackWidgetViewed, trackWidgetLoaded and trackWidgetHidden, while other widgets use start, stop, load and initialize. This makes the presenters hard to compare and easy to wire up wrongly. All widgets should report first visibility, load and pause through one consistent vocabulary.

Today OfferZoneWidgetPresenter calls homeV2AnalyticsLogger.trackWidgetViewed from onWidgetViewed. When it logs an impression it calls trackWidgetLoaded followed by trackWidgetViewed. Both onDestroy and onPause call trackWidgetHidden. Other presenters express the same moments with different verbs: ImageWidgetPresenter uses initialize, start, load and stop, and GenericRewardWidget uses start and stop. I'm moving every presenter onto the same lifecycle terms. In this presenter that means onFirstVisible where the widget is viewed, onLoaded where it loaded, and pause in both onDestroy and onPause. A new tracker class exposes the same onFirstVisible, update, onLoaded and pause shape. I'm renaming the calls rather than wrapping the old names, so there is one surface to read.

The calls stay where they are and keep their order, and the impressionLogged guard stays as it is. I'm updating the comment in onWidgetViewed so it names onFirstVisible. That comment says the call runs on every invocation while the listener is notified at most once. Whether homeV2AnalyticsLogger's own type picks up these names, and how its onFirstVisible behaves when called more than once, still needs a look. Tests should check that pause fires from both onPause and onDestroy, and that the listener is still notified only once.